On the homework revision screen, the embedded web page calls into native code to read the current input and to open the photo picker. These calls arrive on a background thread, not the main thread. Reading the text field and showing the picker dialog from there can fail or crash. Taking a photo can also lose its file path when creating the file fails. Saving into a nested directory fails when its parent folders do not exist. The page should reliably get the text and images, the picker should open, and captured photos should land in a valid, existing location.

Right now the JavaScript bridge on this activity has two methods marked @JavascriptInterface that touch views directly. getInput reads etReviseHomeworkContent.getText() and walks selectList to build a ReviseContent. It then serializes that to JSON with Gson and returns it. pickupImageFromNative builds an AlertDialog, shows it, inflates layout_take_photo, wires up a new PickPhotoHelper and sets the dialog's content view. WebView calls these methods on its own bridge thread, not the UI thread. Touching an EditText or showing a dialog from there is exactly what Android forbids or handles unreliably, so the picker can crash and the read can race.

The two methods need different treatment. pickupImageFromNative returns nothing, so I can post its whole body to the UI thread with runOnUiThread and return at once. The helper and dialog fields still get assigned, just on the main thread. The existing comment says the results under codes 0 and 1 read the path fields of this latest helper. That still holds, because the helper is created before the user can pick anything.

getInput has to return a String synchronously to JavaScript, so fire-and-forget won't do. I'll wrap the building logic in a FutureTask backed by a Callable and hand it to runOnUiThread. Then I block the bridge thread on task.get(). This works because the caller is never the UI thread. If it were, runOnUiThread would run the task inline, so even that case wouldn't deadlock. If get throws, I wrap the failure in a RuntimeException rather than returning a half-built or empty JSON. Silently sending wrong data to the page seems worse than a failure it can see. Building the JSON on the UI thread also means selectList is read from the thread that mutates it, which is probably the UI thread.

The photo path code has two smaller problems. When external storage is mounted, currentPicturePath is only set if tempPic.createNewFile() succeeds. If that throws, the path stays stale or null even though tempPic is presumably still used afterwards. Setting currentPicturePath from tempPic.getAbsolutePath() before the try keeps it consistent with the File actually in use. The later helper only creates its directory with mkdir, which fails whenever an intermediate folder under basePath is missing. Switching to mkdirs creates the whole chain. When the directory already exists, the exists check skips both, so nothing changes there.

Edge cases to keep in mind. If the activity is finishing, a posted Runnable could try to show a dialog on a dead window. I'm leaving that behaviour as it was for now. An empty selectList still yields an empty imgList, same as before. Nothing outside this activity changes. The bridge method names stay the same, so the page's calls don't need updating.

For tests, I'd pin down several things. Calling getInput from a non-main thread should return JSON that matches the EditText content and the selected media paths. pickupImageFromNative called off the main thread should show the dialog without throwing. After a photo is taken, currentPicturePath should be non-null even if file creation throws. Saving to a base path whose parent directories don't yet exist should create them and produce a usable tempPicPath.